The JSON helper methods carry numbered names (toJson2, toJson3, fromJson2 through fromJson5) that say nothing about how they differ. Callers have to remember which number takes a String, a JsonElement, a Class or a Type. The helpers should use plain toJson/fromJson names, with the argument types choosing the variant, and every caller across the app should be updated to match.

In JsonUtils each helper builds a new Gson, catches any Throwable and returns null on failure. The variants differ only in their parameter types: String or JsonElement input, and Class or Type target. The trailing digits carry no meaning. I am renaming them all to toJson and fromJson and letting Java overloading tell them apart. The signatures are distinct, so there is no ambiguity, and nothing about parsing or error handling changes. The rename alone does not affect behaviour. For example, fromJson(String, Class) still returns null on a parse failure. This presenter's errorPackage, error-message and error-number methods therefore keep their "数据异常" fallback and their null results exactly as they are now.

Every call site has to move in the same step, or the build breaks. That covers this presenter, ErrorHelper, LocalCache, and the fragments that serialize a Channel or CarouselVideo before startCarousel, and probably other callers too. A null argument to a bare toJson(null) would now resolve to the more specific toJson(JsonElement) overload. Call sites that pass typed variables, as LocalCache does with its lists, still resolve correctly. A simple test should check that a Package round-trips through both fromJson(String, Class) and fromJson(String, Type).